Grabbing a single JPEG snapshot from the live video stream does not work reliably. The snapshot routine asks for a raw YUV frame and waits for one, but nothing ever delivers a frame to it. The wait always times out and the JPEG is built from missing or stale data. Snapshots should come from a fresh, current frame.

In onGetOneJpegFrame the code sets needGetYuv to true and waits on needGetYuvCondt for up to 500 ms. If needGetYuv is still true, or checkYUV(yuvData) rejects the buffer, it waits once more. The VideoWatcher's update callback only forwards each frame to mVideoEncoder.writeYuvData, and I'm not aware of anything else that fills yuvData or signals the condition. So the waiter probably never gets a frame. Also, if the first frame fails checkYUV, needGetYuv is already false, and the second wait cannot request a new one.

In update, I'll copy the frame when a request is pending. I use yuvLock.tryLock rather than lock so the video callback never blocks behind the snapshot thread and encoding isn't stalled. A missed frame just means the next one is taken. Inside the lock I check needGetYuv again, clone the buffer (the source buffer is probably reused), clear the flag, and signalAll. In the requester I set needGetYuv back to true before the second wait, and always clear it afterwards so frames aren't copied needlessly after a timeout. I still need to confirm that yuvLock is the lock the requester holds around the await. A test should check that a snapshot returns a fresh frame, that a bad first frame triggers one retry, and that no copying continues after the call returns.